The login constants in XAccount are misspelled "LOGOIN" (LOGOIN_TYPE_KEY, LOGOIN_TYPE_FORCE, LOGOIN_TYPE_OPTIONAL, LOGOIN_REQUEST_CODE, LOGOIN_RESULT_SUCCESS, LOGOIN_RESULT_FAIL, LOGOIN_RESULT_CODEKEY). Every screen that opens or answers the login flow has to repeat the typo, and it spreads into comments and tests. The constants should be spelled LOGIN_… so callers can find and read them naturally. Login must keep working exactly as now: the same mode values, request code and result codes, and the same intent extra key, so anything already launching LoginActivity is not affected.

XAccount holds the public switches for the login flow. There are two mode integers, FORCE as 1 and OPTIONAL as 2, a request code of 12345, result codes SUCCESS as 1 and FAIL as 2, and two string keys whose values are "LOGOIN_TYPE_KEY" and "LOGOIN_RESULT_CODEKEY". All of their names start with the misspelled LOGOIN prefix. LoginActivity reads the mode from the intent extra under the type key and defaults to FORCE. Any other value counts as optional. It starts the email screens with the request code and treats SUCCESS from them as a finished login. In optional mode it sets SUCCESS on finish, and the test expects FAIL when the screen is closed. EmailLoginActivity and EmailSignupActivity answer SUCCESS, and PersonFragment and UGCDetailWithCommentsBase launch the screen with the type key.

Nothing is broken at runtime. The only problem is the spelling of the identifiers. Because they are public, the typo leaks into every caller, every Javadoc and the tests, and anyone who types LOGIN_ by instinct gets a compile error. Fixing the spelling now, while the set of callers is small, is cheaper than later.

I am renaming the Java identifiers only, not their values. The two string constants are used as keys in intent extras. If I changed "LOGOIN_TYPE_KEY" to "LOGIN_TYPE_KEY", any code that builds the intent with the raw string, or any stored or cross-process intent, would quietly fall back to FORCE mode. That is a real behaviour change, and it would be hard to notice. So the string values stay spelled as they are, even though that looks inconsistent. The integers also keep their values. This matters because UGCDetailWithCommentsBase passes a literal 2 for the mode and a literal 12345 as the request code, and its onActivityResult probably matches on 12345. Those literals have to keep lining up with OPTIONAL and the request code.

I could keep the old names as deprecated aliases next to the new ones. That would shield outside users of the account module. Inside the project, though, I can update every reference in one go, and keeping two names for each value would let the typo live on. I'll rename outright. I still need to check whether anything outside this module compiles against XAccount. If something does, a deprecated alias for a release would be worth it.

The rename has to reach everywhere the old names appear: LoginActivity's field default, its onCreate read, its click handlers, onActivityResult and finishLogin, plus the failure path that sets FAIL. It also has to reach EmailLoginActivity's signedIn callback, PersonFragment, UGCDetailWithCommentsBase's putExtra, and the Javadoc and inline comments that mention LOGOIN_RESULT_SUCCESS or LOGOIN_TYPE_FORCE. The constant for the result code key is renamed too, even though I need to check where it is read. A project-wide search for "LOGOIN_" afterwards should find only the two string values.

LoginActivityTest already covers the behaviour I want to keep. It checks that QQ and WeChat sign-in in optional mode end with SUCCESS as the result code. It checks that closing in optional mode returns FAIL, while closing in forced mode finishes with RESULT_CANCELED. It also checks that the email login path runs from forced mode. The test only needs its references switched to the new names. Because its open helper puts the mode under the type key, it also confirms that the extra key still resolves after the rename. If the suite passes unchanged apart from the names, the behaviour it covers has held, though it reads the values through the same constants and so does not pin them.